ToastUtils no longer compiles against the project's current dependencies. It still imports the old support-library annotations, and it gets its context from a Utils.getContext() call that isn't available. Toasts should build and show again using the application context from the shared utility library, the same library the app already initializes.

Right now ToastUtils imports NonNull and StringRes from android.support.annotation. It builds its toast inside a Runnable with Toast.makeText(Utils.getContext(), message, duration). The unqualified Utils probably resolves to a same-package class, or to nothing. The rest of the project is already on androidx, and the app calls com.blankj.utilcode.util.Utils.init(this) in the main process. So the correct source of the application context is that library's Utils.getApp().

I'll switch the annotations to androidx.annotation, import com.blankj.utilcode.util.Utils explicitly, and call getApp(). I'm not routing through the app class's static getContext(), because that would tie a generic utility to the app class. The edge case is that Utils.init runs only when isMainProcess() is true, so a toast shown from another process may have no application set. That still needs a look. Any other callers of the old Utils.getContext() also need checking. A test should confirm that a toast shown after init uses the application context and keeps the existing text-colour handling.